SearchResultCurator no longer compiles against the current uikit APIs. SnippetCurator's list conversion expects typed snippet response data and returns a list that doesn't match our mutable list type. The mixed-pills horizontal data uses a renamed list-type argument. Search results must build again, unchanged in behaviour.

The curator passes snippetList straight into SnippetCurator.convertSnippetListTo and returns its result as a MutableList<UniversalRvData?>. It also builds the mixed pills data with a named argument `type`. Two things have shifted underneath it. The conversion now appears to want a list of SnippetResponseData and hands back a type I can't return directly. BaseHorizontalData has turned its getListType() getter into a `listType` property, so the data class's parameter is probably called `listType` now. I'll narrow the input with filterIsInstance<SnippetResponseData>() and copy the result with toMutableList<UniversalRvData?>(). I'll rename the argument to `listType`. I prefer these to changing this function's public signature, because its callers keep working.

One edge case: filterIsInstance silently drops any entries that aren't SnippetResponseData, including nulls. If callers ever pass other item types, they will now vanish from the results. I still need to check what callers actually pass in. A test should confirm that a list of SnippetResponseData converts to the same curated items as before, with the same separator and filter handling. It should also check that the mixed pills data reports MIXED_PILLS as its listType.